The multi-purpose list adapter still depends on the older episode and item view holders, the old favourites database class, and the old channel, entry and episode models. These are being replaced by the app's new adapter, store, item and model packages. The adapter should work with the new types so that the single-stream list shows each saved stream's name and its URL, as stored in the new database.

The adapter r_2 picks its binding by view type. In case 2 it casts each list element to EntryItem and reads name and value, then shows value after a string resource prefix in itemViewHolder.valueText. The single stream URLs now live in tbl_single_stream with name and url columns, and the new FavoritesStore in app.store returns SingleStreamItem objects. The old cast would fail once the list holds the new items. So case 2 has to cast to SingleStreamItem and read url where it read value. The name field stays as it is.

The other imports move as well. EpisodeViewHolder and ItemViewHolder come from app.adapter, FavoritesStore from app.store, ChannelItem from app.item and Episode from app.model. I'm only retargeting imports here and not reshaping the adapter. ItemLongClickListener, CardViewHolder and the helpers keep their current packages for now. I still need to check that the new holders keep nameText and valueText, and that the other view-type branches compile against the new Episode and ChannelItem. A test should bind a SingleStreamItem in case 2 and check that the name text and the prefixed URL text come out right.